The GPS tracker's "enable location" dialog depends on two click-listener classes that live in a separate top-level package named `unnamed`, outside the app's own packages. The tracker should be self-contained, with its dialog button behaviour kept alongside it, so the odd package can go away without changing what the buttons do.

Right now GPSTracker imports GpsSettingsClickListener and GpsCancelClickListener from the `unnamed` package. They are probably attached to the AlertDialog the tracker builds elsewhere in the class. Other value classes, such as FeedBackVo and VideoFrameVo, have the same problem with their Parcelable creators. My fix is to make both listeners static nested classes of GPSTracker. I am not rewriting them as anonymous inner classes, because the call sites construct them by name and pass the tracker. Keeping the same names and the `(GPSTracker)` constructors means those calls keep compiling without edits. The cancel listener does not need the tracker. I keep the unused parameter anyway so its constructor matches the other one.

The settings listener opens an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS through getContext(tracker). I still need to check that this static accessor exists in GPSTracker and is reachable from a nested class. Once nothing else imports them, the old files under `unnamed` should be deleted. A test should pin down two things: the positive button starts the location-settings intent on the tracker's context, and the negative button cancels the dialog.